The static `show` launchers in `ShopWebActivity` each build and start an Intent held in a local named `i`. A single letter tells a reader nothing about the object, and `i` usually means a loop counter. In methods that do little more than set a run of extras, that small ambiguity is easy to fix. I want these launchers to use a descriptive name for the Intent so they read clearly. Launch behaviour must not change: the same extras, under the same keys, with the same values, passed to the same start call.

Three static `show` overloads in `ShopWebActivity` follow the same pattern. Each creates an Intent targeting `ShopWebActivity.class`, puts a set of extras keyed by `Params` enum names (URL, TITLE, and depending on the overload BTN_TITLE, BTN_URL, BTN_RELOAD_CLOSE, BTN_CLOSE_SHOW), then hands the Intent to `Utils.startActivity(from, i)`. The local is `i` in all three. Nothing is functionally wrong. The issue is readability: `i` looks like an index, and it is referenced on every line of these short methods.

The fix is to rename the local to `intent` in each of these overloads and leave everything else as it is. I keep the rename local to each method. Pulling the repeated `putExtra` sequences into a shared builder is tempting, because the overloads overlap so much. But that restructures the code and risks changing which extras each overload sets, when the point is a pure naming cleanup. I also leave the mixed tab and space indentation alone. Reformatting would bury the rename in whitespace noise, and the inconsistency already runs through this part of the file.

The rename has to be complete inside each method: the declaration, every `putExtra` call and the `Utils.startActivity` argument. A missed reference would fail to compile, so the compiler catches the only real edge case. I also need to check that no parameter or field called `intent` is shadowed in these static methods. The parameters are `from`, `url`, `title`, the button strings and the booleans, so there is no clash. Earlier in the file there is at least one more `show` overload whose body is outside this block. It probably follows the same pattern and still needs a look for consistency. Nothing outside these methods refers to the local, so no other code has to change.

No new behaviour needs testing, but a test could pin the existing contract. Calling each overload with a mock or recording `Context` and capturing the Intent passed to `Utils.startActivity` would let me assert three things: the component is `ShopWebActivity`, exactly the expected `Params` keys are present, and they hold the values passed in, including the boolean flags for reload/close and close visibility. That would confirm the rename left the launch contract intact and guard any later refactor of these overloads.